The account screens misbehave in a few ways. The login screen's repeating button animation probably keeps posting to its handler after the screen is destroyed, which wastes work and may touch a dead activity. Sign-up and verification-code requests should go over https. When the network is down, resetting a password or asking for a registration code should tell the user "无法连接到网络", close any wait dialog, and leave the screen ready to try again. Today a failure can leave a spinner up or a countdown running, and the user has no clear way to retry.

Three things are in play here. LoginActivity keeps a field named `handler` that drives a repeating loop, with messages 0 and 1 alternating. The loop probably re-posts itself on every tick, and nothing removes those messages when the activity goes away. Next, the account requests (`sendvalidatecode`, `signup`) need to go out over https. Last, the forgot-password commit and the register screen's "obtain code" button do not seem to handle a transport failure well. The user may get no message, the wait dialog may stay open, or the code button may flip to the countdown as if a code had been sent.

For the loop, the simplest fix is to clear the pending messages on the handler when the activity is destroyed, so the re-posting chain breaks. I would rather do that than add a "running" flag the callbacks check. Clearing the handler makes the outcome visible from outside: after destroy, the handler has no messages of either kind. That is exactly what a test can assert. I will use reflection to read `handler`, idle the main looper for a few seconds to confirm the loop is live, then run the controller through pause, stop and destroy. After idling again, neither message 0 nor message 1 should be pending.

For the network failures, the failure path of each request callback has to do three things: dismiss the wait dialog, show the "无法连接到网络" toast, and put the screen back where it was before the attempt. On the register screen that means the obtain-code view stays VISIBLE and the countdown view stays GONE. The countdown should only start once the server has actually answered. On the forgot-password screen the activity must stay open, so that a second tap on commit with the same code and passwords goes through and then finishes it. I also need to check whether these screens share a common request wrapper. If they do, the failure handling belongs there rather than being repeated in each screen, but that needs a look.

The test harness needs a way to make the server unreachable for the span of a block and then restore it. The other suites use an `unreachable(...)` helper that returns a value and may throw IOException, so I will build the failure test on that. It will also use a `waitForToast` that waits for the expected toast text. If either helper is missing from AppHarness, it has to be added there. The https check relies on the fake server recording a `scheme` entry for each request it sees. I will assert "https" on both the code request and the final signup request.

Edge cases: the retry after a failed forgot-password commit must reuse the code already obtained, so the failure must not clear the fields or the code. The register retry calls `obtainCode` again and expects it to succeed normally. That means a failed attempt must not leave the countdown or a disabled state behind. The dialog check uses `ShadowDialog.getLatestDialog()`, so the wait dialog has to be a real Dialog that gets dismissed, not just hidden some other way.

Related screens get similar treatment. PrepareCommentActivity and RefundingActivity are changed to hide the no-data notice when rows arrive and to clear the list when the result is empty. The payment and comment flows gain https and failure assertions of their own. In this suite, I want the new tests to pin down four things: the loop stops on destroy, both account requests use https, a failed request shows the toast and closes the dialog, and each screen can be retried afterwards.